Every test that runs the app should start as a fresh install. Today only tests that opt in get that. The "new install" application lives inside the account-jobs test class, and other tests such as forgot-password and register borrow it through their own configuration. Any test that forgets the annotation inherits the previous test's logged-in user from kept preferences, and that makes it order-dependent. The fresh-install start should be the default for every app test.

Right now AccountJobsTest holds a nested JJCJApplication subclass. The first time its onCreate runs, it uses reflection to null out PreferenceHelper's static "instance" field, then calls super.onCreate(). Because the flag is per application object, a restart() inside a test keeps the helper. Robolectric keeps that static from test to test, so without the reset a test sees the last test's user. ForgotPasswordTest and RegisterTest point at AccountJobsTest.NewInstall through @Config, which couples them to an unrelated test class. A new AppTestCase subclass would silently miss the reset.

I'll move NewInstall unchanged into AppTestCase, the shared Robolectric base, and put @Config(application = AppTestCase.NewInstall.class) on that abstract class. Robolectric should probably pick up a class-level @Config from the superclass, but I still need to check that. Once it does, the per-class annotations and their Config imports come out of AccountJobsTest, ForgotPasswordTest and RegisterTest. AccountJobsTest also loses its PreferenceHelper import. Its Field import and the leftover doc comment need a look now that they have nothing to describe. Tests should pin down two things: a test that runs after a login starts logged out, and a restart within a test keeps the user.